The grocery search view model still builds its hint, no-results and idle-view visibility flags through the old standalone LiveData combine helper, while the LiveData utilities are moving to one operator set on the source builder. This screen should use that current API so it stays consistent with the rest of the app and keeps building as the old helpers go. The visibility rules must not change.

Today GroceriesMenuSearchViewModel2 derives three flags the same way. It turns state into a source with toSource, attaches a second LiveData with addSource2, and reduces the pair with the combineWith extension imported from app.livedata. searchHintsVisible is true only when shouldShowSearchHints is true and state is not LOADING. noResultsVisible follows the same rule with shouldShowNoResults. idleViewVisible is true when state is IDLE and idleState is non-null. The other files in this effort are moving to the builder's own operators, for example toSourceWithDefaults becoming toSource and switchMapOf becoming switchMap. Here that means calling combine on the value addSource2 returns and dropping the combineWith import. I am not keeping combineWith as a wrapper, because mixing old and new helpers in one file is the inconsistency this work is meant to remove.

The lambdas stay exactly as they are. The risk is only in the semantics. I still need to confirm that combine passes its arguments in the same order, state first and the added source second. I also need to confirm that it recomputes when either source emits, and how it treats a second value that is still null. isTrue() and the null check on idleState depend on that. A test should pin down three cases. The hints and no-results flags go false while state is LOADING even when their flags stay true. They become true once loading ends. The idle view stays hidden when idleState is null, even while state is IDLE.